The magazine service interface declares its endpoints with annotations and types whose names are unclear. The annotations come from a package called `fp`, the JSON type comes from `qf`, and the return types are `qk.f_2` and `qk.o_2`. Neighbouring service classes are moving to Retrofit's `retrofit2.http` annotations, Gson's `JsonObject`, and RxJava's `Flowable` and `Single`. Callers such as `AccountService.postSeriesRating` already expect a `Single<JsonObject>` back from this interface. The interface should use those same standard types so that it is readable, consistent with the other services, and compatible with what its callers return.

`IMagazineService` declares seven endpoints. The paged magazine list, the by-id list and the date-window overload all return `f_2<NewMagazineResponseModel>`. The access check, the series rating fetch, the viewed-percentage lookup and the rating/review post return `o_2` of either `UserAccessModel` or `JsonObject`. The `@GET`, `@POST`, `@Query`, `@Path`, `@Header`, `@Headers` and `@Body` annotations are imported from `fp`, and `JsonObject` is imported from `qf`. None of these names tells a reader what the type actually is.

Around this interface, `AccountService`, `ArticleViewModel`, `EvolokServiceRepository` and `OfflineApiService` are switching to `io.reactivex.Flowable`, `io.reactivex.Single`, `CompositeDisposable` and `com.google.gson.JsonObject`. In those files `f_2` consistently becomes `Flowable`, `o_2` becomes `Single`, and `a_2` becomes `CompositeDisposable`. `AccountService.postSeriesRating` now declares `Single<JsonObject>` and returns `magazineService.postSeriesRatingReview(...)` directly. If this interface still returns `o_2`, that call no longer type-checks, so this file has to move in step.

I will apply the same mapping here. Every `f_2` becomes `Flowable`, every `o_2` becomes `Single`, the annotation imports point at `retrofit2.http`, and `JsonObject` comes from Gson. I considered type aliases or a thin adapter layer that keeps the old names. That would leave two vocabularies for the same types, and the point is for the interface to read plainly, so I am rejecting it. I am not touching the method names, parameter order, annotation values, paths or query keys, so the HTTP surface stays exactly as it is. Other callers of `getMagazines`, `getMagazinesById`, the date-window overload and the access and rating methods probably need their declared types updated as well, and they still need a look. Retrofit returning `Flowable` and `Single` also depends on an RxJava 2 call adapter being registered on the client builder. That registration probably already exists but should be confirmed.

A test against a mock web server should pin down three things. First, the list calls emit a parsed `NewMagazineResponseModel` through `Flowable`. Second, the single-shot calls emit exactly one value through `Single`. Third, the path substitution still works: `getSeriesViewedPercentage` and `postSeriesRatingReview` place the value passed as `collectionId` into the `storyId` slot, and the rating/review body arrives as JSON.